Module proxies such as ContactProxy, MainProxy, EnterPriseProxy, BonusPointsProxy and AboutMeProxy are reached through a static field named `g`. That name says nothing, and it makes call sites hard to read and search for. The singleton should be reachable through a clearly named `instance` field. Every caller across the app, including the contact "pandora's box" lookups, should use it, so the codebase stays consistent and compiles once the old name is gone.

In ContactPandorasBoxUtil, three lookups reach the contact service through `ContactProxy.g.getServiceInterface()`: handleVNetContactBox calls getVnetMember with a callback, handleEnterpriseCacheContactBox calls getLocalEnterpriseMember synchronously, and handleEnterpriseOnlineContactBox calls getNetEnterpriseMember with a callback. Apart from the field name, nothing here needs to change. The logging, the null checks, the box type codes 2, 3 and 4, and the checkAllBoxOpened calls all stay as they are. The same `g` accessor is used on other proxies throughout the project, and the field is being renamed to `instance`, so every reference has to switch. Otherwise the build breaks.

I could keep `g` as a deprecated alias next to `instance`. That would leave two names for one singleton and put off the cleanup, so I'm doing a straight rename at every call site. This includes ContactListView, SettingPresenter, MultipartyCallActivity, the selector presenters, AndCallShowManager and QRCodeFragment. I still need to search the rest of the project for any remaining `Proxy.g.` uses, including in code that builds reflectively or in other modules. Behaviour should be identical, so compiling cleanly is the main check. A test could confirm that `ContactProxy.instance` returns the same service object the old accessor did, and that the pandora's box lookups still deliver results through checkAllBoxOpened.